When Firebase hands the service a new device token and the service is stopped right afterwards, the token sometimes never reaches the backend. A user with notifications enabled then stops getting push messages. A new token must always finish registering before the service can be torn down.

Right now onNewToken launches the registration on coroutineScope with Dispatchers.IO and returns at once. It checks entryPoint.getUser().notificationsEnabled and calls getPushHandler().registerDeviceToken. The method returns before any of that work is done. When the service is destroyed soon after, onDestroy probably cancels that scope, so the registration is dropped part-way through. The service's lifetime is not mine to control, and cancelling the scope in onDestroy is still right for the other work it runs. So I plan to make the registration finish before onNewToken returns, by wrapping it in runBlocking(Dispatchers.IO). The notifications check and the call itself stay as they are.

onNewToken probably runs on a Firebase worker thread and not on the main thread, so blocking there should be acceptable. I still need to confirm that for this service. The other messaging service variant does the same upload with a launch, so it needs the same switch to runBlocking, an added import, and a corrected onDestroy comment. A test should call onNewToken, destroy the service straight away, and then assert that the device was registered, for example that pushDeviceId is no longer empty.